The accessor on AppProviders that returns the download repository is named as if it provided comments. That misleads anyone reading or writing download code and tests. It should be renamed to say what it returns, and every caller should be updated to match.

Today `AppProviders.getCommentProvider()` returns `mProviderImpl.mDownloadRepository`, typed as `DownloadDataRepository`. There is also a `commentProvider` property, with JVM name `commentProviderValue`, that delegates to it. Callers use it for download work: `getPages`, `getBanners`, `createOrder`, and casting it to `DownloadRepository` for the download view models. The name says comments, but the object is the download repository, so every call site reads wrong. I will rename the function to `getDownloadRepository()` and the property to `downloadRepository`, with JVM name `downloadRepositoryValue`. That matches the field it returns and keeps the existing pattern of a static getter plus a Kotlin property.

The rename is mechanical. It touches the dialogs, fragments, `DownloadManager2` and the tests, including `DownloadManagerActivityTest`, which fetches chapters and watches rows through it. Any Java caller of `commentProviderValue` or the old static name probably still needs a look, since the compiler will catch leftovers. Behaviour stays the same, so the existing download tests covering pages, banners and statuses already pin it down once they compile against the new name.